On the preferential ("maidan") search screen, when the server answers a hot-search request with a non-success code and a message (for example code 400 with "参数错误"), the user probably gets no explanation and the loading dialog may stay on screen. The search should behave like the rest of the app: show the server's message as a toast and close the loading dialog, so the user knows why nothing came back and can keep using the screen. The behaviour also needs a regression test so it does not quietly break again.

The search goes through PreferSearchPresenter.searchData(page, keyword). It is built with the activity acting as both the context and the view, and it asks the hot-search endpoint with searchType=maidan. My guess is that the response handler only handles the success code. When any other code comes back, it probably falls through: it neither hides the progress dialog nor passes msg to the user. I still need to read the presenter's callback and its error branch to confirm exactly where the message gets lost. Wherever that is, the fix belongs in the presenter's non-success branch. It should dismiss the loading dialog and show msg as a toast, and do so whatever the page number. That keeps the activity free of any knowledge of response codes.

To test this, I can drive the real stub server instead of mocking the presenter. The other tests already use this pattern: back up a stub JSON file, overwrite it, and restore it in a finally block. Here I overwrite the maidan hot-search fixture with {"code": 400, "msg": "参数错误"}. Then I set up PreferSearchActivity with Robolectric, build a fresh presenter on it, and call searchData(1, "火锅"). Going through the presenter directly keeps the test away from typing into the search box and the keyboard handling. Restoring the file in finally matters because other search tests read the same fixture, such as the PreferSearchActivity keyword searches earlier in the class.

The test should check two things. First, TestServer.idleUntil eventually sees ShadowToast.getTextOfLatestToast() equal to "参数错误", so the exact server text is shown, not a generic string. Second, ShadowDialog.getLatestDialog() is no longer showing. That second check assumes the presenter shows a dialog while it loads. If the activity setup itself shows no dialog, getLatestDialog could be null, so I should confirm that the search really shows one before relying on that assertion.